The customer contract list can show wrong data when page requests overlap. A slow reply for an earlier page can arrive after pageIndex has moved on, for example after a refresh back to page 1. That late reply is then treated as the current page and clears or appends rows it should not. Only the reply for the page currently wanted should update the list.

Right now loadContracts builds the URL from pageIndex at call time, but onSuccess reads pageIndex again when the reply comes back. It uses that value to decide whether to clear the list (pageIndex == 1) or append. If the user pulls to refresh while page 2 or later is still in flight, or scrolls on while an earlier page is still loading, the reply that arrives next is judged against the new pageIndex. Stale rows can then wipe the list, or be appended where they don't belong.

I'll capture the page in a final local, requestedPage, when the request is sent, and return early in onSuccess if it no longer equals pageIndex. This keeps the existing clear-on-reply behaviour, so old rows stay visible while loading. Cancelling requests is the other option, but it probably needs support from HttpRequestUtils that I'd still have to check. One edge case is a repeat request for the same page number: the check can't tell two such replies apart. Any loading state the dropped reply would have cleared needs a look. A test should fire page 2, reset to page 1, let page 2's reply land last, and check that the list holds only page 1's data.